In WordView, page geometry queries such as the total content height, which page lies under a y position, and which page holds a character position can race with layout. Layout may add or replace pages while these run, which can give inconsistent results or index errors. These queries should read a stable view of the page list so that scrolling and hit-testing stay correct while layout is in progress.

Today getContentHeight, pageAt and pageOf each read getPageCount() once and then walk pages through getPage(i) or getPageTop(n). The `pages` list is probably changed by the layout side through the LayoutRangeListener callbacks, on another thread. If it shrinks or is rebuilt between the count and the loop, getPage(i) can go out of bounds. Even when it doesn't, the sum of heights can mix old and new pages. My fix is to hold the `pages` monitor across the count and the whole walk in all three methods. I still need to check that the code that changes `pages` also synchronizes on `pages`, or the lock does nothing. Making the list a concurrent collection wouldn't help, because the problem is the gap between reading the count and reading each element, not any single access.

In pageAt I read pages.size() and cast pages.get(i) to PageBuilder directly inside the lock. This keeps the code from depending on what getPage does. The monitor is reentrant, so calling getPageCount, getPage and getPageTop under the lock, as the other two methods do, is fine. Edge cases stay as they are: with no pages, getContentHeight returns 0, and pageAt and pageOf return n - 1, which is -1. A test should change the page list from another thread while calling these methods repeatedly, and assert that nothing throws and that each result matches some consistent page list.